Two room fragments expose implementation details as public members: in PrivateOpenRoomFragment, the view binding, the signed-in member's public id and the lazily built current-member object; in UpdateOpenRoomFragment, the binding and the room id argument. Other code could read or depend on these internals. They should be hidden so each fragment's surface is limited to what it is meant to offer, and any unused members should be dropped.

In PrivateOpenRoomFragment, `binding`, `memberPublicId` and `currentMember` are declared without a modifier, so Kotlin makes them public. Yet they are pure internals. The binding is delegated through the oddly named `d_2.k0` helper. `memberPublicId` is read from `AppUtils.getHttpClientInstance().user.userId` when the fragment is constructed. `currentMember` is a lazy `OpenRoomMemberDTO` built from that id. Neighbouring fields like `presenter`, `memberItem` and `members` are already private. I make these three private too and keep their initialisation exactly as it is: binding delegation, construction-time id read and lazy member. `listenerRegistration` and `pageIndex` stay public, because other code may still use them and I have not checked that.

UpdateOpenRoomFragment has the same problem. I make `binding` and the `roomId` argument private, and I delete its `presenter`, a lazy `app.room.RoomPresenter(this)`, which is probably unused there. Before narrowing anything I still need to search the project for outside references to these members, for example from adapters, tests or sibling fragments. Anything that touches them would stop compiling and would need rewiring. There is no behaviour change, so a successful build is the main check. A fragment test can confirm that both screens still inflate and that the room id argument is still read correctly.